The real-time chart panel breaks when it has zero width or height, for example before it is laid out or while it is hidden: it fails while setting up its drawing buffers. Separately, scrolling drifts over time because the previous-position bookkeeping does not match how far the image actually shifted. Both should be fixed so the chart stays stable and accurate.

Right now createBuffers calls createImage(getWidth(), getHeight()) and at once asks buf1 for its width and height. When the component has no size yet, or is not displayable, createImage can return null or be given zero dimensions, and the code fails there. I'll return early when the width or height is at most zero, and again if buf1 comes back null, setting curBuf to null both times. Leaving curBuf null means the paint and update paths probably need to treat that as "nothing to draw", and I still need to check that they do. Later calls can build the buffers once a real size exists.

On the scrolling side, shiftStep is rounded from shiftStep_d and the rounding error goes into shiftErr. Yet x_pos_prev is set to x_pos, which is not the amount the buffer really moved. Advancing x_pos_prev by shiftStep keeps it tied to the actual pixel shift. A test should check that a zero-sized panel does not throw, and that many small steps add up with no drift.